Renaming or refreshing a saved location can wipe its country when the geocoder returns no country, and locations built from stored data appear to lose their saved list position. Keep the existing country when none comes back, and keep each location's position.

In the reverse-geocoding update, the assignment to `country` is guarded by `if (country != null)`, but an unconditional `this.country = country` follows right after it. That defeats the guard: when the lookup yields no country, the field is overwritten with null, and the manager's stored list is then saved with the loss. Dropping the duplicate, unguarded assignment is the fix; `state` still takes `abbrState` unconditionally, which I leave as it is. A test should run the update with a null country and check that the old value survives, and with a non-null country check that it is replaced.

In the constructor that reads stored data, `this.position = 0` runs after the display name is set up, so it probably clobbers any position read earlier and every restored location ends up at slot 0. Removing that line lets a parsed value stand. Where none was read, the field probably keeps its default, though I should confirm how `position` is declared and initialised. I also need to check that ordering through `Comparable` still behaves, and that nothing relied on the reset. A test should round-trip a location with a nonzero position and check that it comes back unchanged.